In LiveStreamAdapter, the shared SpannableStringBuilder that holds each row's stats title is named `notify`. That name says nothing about what the field holds, and it reads like a call to Object.notify() wherever it appears in the bind code, for example `notify.clear()` or `notify.append(...)`. Anyone maintaining the Top 100 list binding has to stop and work out what it is. The field should get a name that says it holds the text shown in the profile stats view. Rendering, span handling and the per-row reset must not change.

The adapter keeps a single SpannableStringBuilder as a field and reuses it for every row's title to avoid an allocation per bind. In the bind path it is cleared and its spans removed, then filled according to `tabType`. For TYPE_ONE it gets `item.getGemsText()` and `heartsSpan`. For TYPE_TWO it gets `item.getSubtitle()` and `heartsSpan`. In the third branch it gets a `label` and `vsSpan`. Each branch assigns it to `binding.profileStats.text` and sets a leading drawable. The only problem is the field's name. `notify` describes none of this, and inside a class body `notify.clear()` looks very much like Java's `notify()` monitor method.

I am renaming it to `statsText`, because its sole consumer is `binding.profileStats`. Every reference is in this file: the declaration, the two reset calls, and the append, setSpan, length and assignment uses in each of the three branches. I am changing only the name. The reuse pattern, the SPAN_INCLUSIVE_INCLUSIVE flags, the 0-to-length span ranges, the drawables and the odd `stateIndex`/`stateCounter` arithmetic all stay exactly as they are. Changing any of them would mix behavior into what should be a pure rename. The adapter is probably not referenced from outside by this private field name, since it is declared `private val`, so no other file needs touching.

I must not miss an occurrence, but a stray `notify.` left inside the class would fail to compile. Kotlin classes do not inherit a bare `notify()` from `Any`, and `notify.clear()` would fail, so the compiler should catch leftovers. I will still search the file for `notify` afterwards. The comments above the field and the reset already describe the builder in neutral terms and can stay as written.

No new test logic is needed beyond existing coverage of the bind. If a test exists, it should confirm that binding rows of each tab type in sequence still leaves `profileStats` holding only the current row's text, with the expected span covering the full length and nothing carried over from the previous row.